On the login screen, the language list is loaded in the background, and the shared lists that back the language picker are filled from that background thread while the UI may read them. This can cause inconsistent or crashing picker behaviour. The executor used for the load is also never released. Separately, when a login-related request fails, the loading indicator stays on screen forever. The picker data should only be touched on the UI thread, the executor should be released, and failures should dismiss the loading indicator.

Right now loadLanguageList runs entirely on the executor's worker thread. It parses LanguageList.json with fastjson, then clears and refills languageItems and languageNames and sets selectedLanguageIndex, all from that worker. Only updateLanguageLabel is posted back through runOnUiThread. The comment even says only the label update goes to the UI thread. Those lists are probably read by the picker on the main thread, so mutating them off-thread is a race. I'll keep the JSON parse and asset read on the worker, since that's the slow part. Then I'll wrap the whole list-filling loop in a single runOnUiThread block and call updateLanguageLabel directly inside it. Moving everything to the main thread would block it on I/O. Synchronizing the lists would mean the picker code needs locking too, which is worse. The ordering guarantee between languageItems and languageNames stays the same, and a missing key still leaves selectedLanguageIndex at -1 with the label untouched. I'll update the comment to match.

The executorService only ever gets this one task, so I'll call shutdown() right after submitting. That lets the queued task finish but stops the thread from lingering. If the executor is reused elsewhere, that needs a check first. Separately, an onFailure callback further down is empty, so the loading spinner never goes away. Calling hindLoading() there fixes it. A test should check that the lists are populated on the main looper, that the matching key sets the label, and that a failed request hides the loading dialog.